Merged WAV files come out with wrong header sizes. Both the RIFF size and the data chunk size are too large by the length of the header, so players may read past the end of the file or reject it. The merged file's header must match its real length.

After all the audio is written, the merge routine patches two fields in place. It writes the RIFF size at offset 4 as fileSize + newWavHd.dataStart - 8, and the data chunk size at newWavHd.dataChunkOffset as fileSize. As I read the loop, fileSize counts every byte written to the output, and that includes the header copied from the first input file. So adding dataStart again to the RIFF size counts the header twice. Using fileSize as the data length also counts the header as audio. The fix is to treat fileSize as the total file length. The RIFF size becomes fileSize - 8, and the data size becomes fileSize - dataStart.

I keep using dataStart, not a fixed 44. The first input may carry extra chunks before data, and dataChunkOffset is already tracked separately. I still need to check that fileSize really does start from the header bytes on every path. A test should merge two known WAV files. It should then assert that the RIFF field equals the file length minus 8 and the data field equals the file length minus dataStart.